Code that handles temporary pictures has to reach into several different helper classes to get a temp image file or turn a content or file uri into a filesystem path. We want these lookups available from the general file utility class, so callers have one obvious place to use.

Right now FileUtils only does plain java.io work, such as the recursive directory delete that ends in dir.delete(). Resolving a temp picture file lives in LolBoxFileUtils.getTempImageFile, and resolving a Uri to a path lives in TakePictureUitl.getPath, a name that is unclear and easy to mistype. Callers probably import both. I'll add thin static delegates on FileUtils rather than moving the logic. Moving it would touch every existing caller of those classes. Delegating keeps behaviour identical and lets call sites migrate gradually.

FileUtils now needs android.content.Context and android.net.Uri imports. The string variant just calls Uri.parse(uri).getPath(). That is only meaningful for file-scheme uris; content uris will yield a non-filesystem path, so the doc comment says "file uri". A null string would fail inside parse, which callers must avoid. Tests should check that a "file:///sdcard/x.jpg" string maps to "/sdcard/x.jpg", and that the delegates return exactly what the underlying helpers return. Callers in other files still need switching over.